The GraphQL model classes refer to the serializer's flat-buffer/position holder by its binary class name with a dollar sign. That form does not compile as Java source. The models need to name the nested type in normal source form so they build and serialize again.

In GraphQLEventAdminSetting, as in many sibling models, the file imports SerializerHelpers$FlatBufferAndPosition and declares the local in serialize() with that same dollar-sign name. FlatBufferAndPosition is a nested type of SerializerHelpers, and javac resolves it as SerializerHelpers.FlatBufferAndPosition. The $ spelling is the binary name, so the compiler probably can't resolve that import or the declaration. The fix is to write the nested name with a dot in both the import and the declared type. I keep the qualified SerializerHelpers.FlatBufferAndPosition form in the body, which also matches the existing import of SerializerHelpers, rather than using the bare simple name. The body otherwise stays the same: toFlatBufferAndPosition(this) is still passed through to the deserializer.

The field names differ between models. This one uses .buffer, as do some others; the rest use .bb or .flatBuffer. I leave them as they are and don't unify them here, although whether they all exist on the holder still needs a look. The same edit is needed in every model that carries the dollar name. The real test is that the module compiles and that a serialize round trip still writes JSON.